The Douyin share entry activity extends a base class whose SDK callbacks carry unclear single-letter names (`i`, `j`) and an unclear import path for the response type. It should use the Douyin open SDK's real names, so the share result and error-intent handling stay readable and keep compiling against the base class.

Right now `BdShareEntryActivity` overrides `i(b baseResp)` and `j(Intent)`. It imports the response type from `h.e.a.a.a.b.b.b`. `i` treats type 4 as the share result, and `j` calls `returnToApp()` and then notifies `shareCallback`. The base entry activity is moving to the real SDK types. It will implement `IApiEventHandler`, build its API through `DouYinOpenApiFactory.create`, and call `handleIntent`. Its callbacks become `onReq`, `onResp` and `onErrorIntent`. Once that happens, the share subclass's `@Override` on `i` and `j` stops compiling, so I have to update it in step.

The fix here is just renaming. I switch the import to `com.bytedance.sdk.open.aweme.common.model.BaseResp` and rename the two overrides to `onResp` and `onErrorIntent`. The bodies stay as they are: the type-4 check, the return-to-app ordering, and the null exception handed to the listener. The auth entry activity moves to the same names. A test should check two things. A type-4 `BaseResp` must still reach `shareCallback` after the app comes back. An error intent must still call `returnToApp()` and then notify the listener with a null exception.